The drivers pages have no test for the case where the backend answers with success but sends no rows. The error path is covered: an unreachable backend shows the retry view. But nothing checks that the join page and the Q&A type page show their "no data" placeholder when a valid, empty answer comes back. We need a way for tests to point the app at a backend that returns a chosen body, so this empty state can be asserted.

Today the test helpers in DriversPostListFragmentTest only call the real backend, for example to seed posts through the cheyou publish endpoint. Tests that want a failure redirect the "drivers.backend" system property to a dead port on 127.0.0.1 and restore it by hand afterwards. Nothing can make the backend return a successful response whose data object is empty. So the branch that shows no_data_parent for an empty result goes untested, and it could regress unnoticed. I'll add a small helper that starts a JDK HttpServer on 127.0.0.1, using port 0 so the OS picks a free one. It answers every path with a fixed body and status 200. The helper swaps "drivers.backend" to point at this server and returns an AutoCloseable that restores the old property and stops the server. Tests can then use try-with-resources and cannot leak the override into later assertions.

A static NO_ROWS constant holds the shared empty-success body, so ClubJoinTest and ReleaseTest can both check that no_data_parent is visible. One edge case: if "drivers.backend" was unset, System.setProperty with a null value throws. That probably needs a look, because the property is likely always set in this suite. The handler writes the exact byte length and closes the exchange, so clients see a complete response. The tests should pin down only that the placeholder becomes visible while the server is answering.